The shop map screen crashes or misbehaves in several situations. If a location fix arrives before the map has finished loading, the screen crashes instead of centring once the map is ready. Tapping the marker that shows the map centre crashes, because only shop markers should react. When the connection to location services fails, the user sees nothing. After leaving the screen, GPS updates keep running. Camera movement on the map is also never reported. The screen should handle all of these gracefully, since users hit them in normal use.

Right now, when the location provider is not immediately usable, the activity shows the map-disabled error and registers an anonymous LocationListener with manager.requestLocationUpdates on GPS_PROVIDER with zero time and distance thresholds. Nothing keeps a reference to that listener, so nothing can unregister it. Its updates keep arriving after the activity is gone, and it holds the activity alive. I'll keep the listener in a field, gpsListener, and add an onDestroy that calls manager.removeUpdates on it when it is non-null. I keep the listener anonymous and only hoist it so it can be removed; it is the smallest change that fixes the lifetime.

handleNewLocation reads mMap straight away. Location callbacks can arrive from the GPS listener or the connection path before onMapReady has assigned mMap, and then the call fails. Dropping such a fix would leave the screen uncentred until the next update, which with GPS may take a while. So I'll store it in a pendingLocation field when mMap is null and return. At the end of onMapReady, after the UI settings and listeners are set up, I'll take and clear the pending fix and call handleNewLocation with it. I clear the field before the call so it cannot be replayed. Only the newest fix matters, so overwriting an earlier pending one is fine.

onMarkerClick casts marker.getTag() to int. Shop markers get their index in arrayMagasins as the tag in handleNewLocation, but the centre marker has no tag, and unboxing null throws. I'll read the tag into an Object first and return true when it is null. Returning true consumes the click, so no default info window or camera move happens for the centre marker. That matches the idea that only shops are interactive.

onMapReady sets only the marker click listener. I'll also register the activity with setOnCameraMoveListener and setOnCameraIdleListener. That probably relies on the activity already implementing OnCameraMoveListener and OnCameraIdleListener and their callbacks. I need to check the class declaration and those methods before counting on it, because nothing else is being edited. onConnectionFailed is empty, so a failed connection gives no feedback. It should show the same map-disabled error through showErrorMap as the GPS fallback path.

For tests, I'd pin down four things. A location delivered before onMapReady gets applied once the map is ready, and only once. Clicking a marker without a tag returns true and does not touch arrayMagasins. onDestroy removes the GPS listener when one was registered and does nothing otherwise. A connection failure makes the error view visible.